The period settings fragment still looks up its list view through the id holder in app.crash.AppResources and imports SharedPreferencesHelper from app.common. The rest of the settings screens are moving to the app's generated R ids and to the helper under com.syvenex.jrwx.util. While this fragment keeps the old references, it is out of step with the other screens and probably will not build once the old holder is gone. The wanted outcome is that the period list loads, reorders by drag, resets and saves exactly as it does today.

Today PeriodSetFragment fetches its RecyclerView with findCachedViewById(AppResources.id.recyclerView) in five places. initData fetches it twice, first to set a LinearLayoutManager and then to set myAdapter, and a third time to attach the ItemTouchHelper. That helper is built from MyItemTouchCallBack(3, 0, myAdapter, false), so it allows vertical drag only and no swipe. reset and saveState each check that the same lookup is not null before touching getPeriodList(). The fragment also imports SharedPreferencesHelper from app.common. The sibling changes move IndexSetFragment, TeacherAdListActivity and UseInfoActivity off AppResources and onto R.id. IndexSetFragment and UseInfoActivity also switch to the helper in com.syvenex.jrwx.util. That tells me the id holder and the old helper package are on their way out, so this fragment has to follow.

I am replacing every AppResources.id.recyclerView with R.id.recyclerView and dropping the AppResources import. I am also pointing the helper import at com.syvenex.jrwx.util.SharedPreferencesHelper. I am not adding a new wrapper or a local constant, because the other screens reference R directly and a second indirection would recreate the problem. R still needs a check: I need to confirm it resolves here through an existing import or the same package. If it does not, an import of com.syvenex.jrwx.R is needed, as IndexSetFragment has. I also need to check that the layout really declares an id named recyclerView.

Behaviour should not change. The null checks in reset and saveState stay as they are, so calling either before the view exists still does nothing. A test should inflate the fragment and confirm that initData attaches the adapter and a vertical-only touch helper. It should also call reset and saveState with no view and see nothing happen, then call them with a view and confirm that the period list reloads from SystemUtils.getPeriodList(true) and is saved in its current order.